ComboSheetLambda, the callback that picks which combo constructor sheet content to compose, still depends on the external Compose Composer type and Kotlin's Function2 interface. It should use the project's own change-tracker and two-argument function types like the neighbouring callbacks, so the package builds consistently against one set of types.

Right now ComboSheetLambda imports androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, implements Function2, and casts its first invoke argument to Composer before passing it, with the unboxed int, to the fragment's static renderers such as showRouterContent. The kind field selects which renderer runs. The callbacks around it are moving to the in-package ChangeTracker type for that argument and dropping these imports, so this class is the odd one out. The fix is to swap the interface for prh and cast to ChangeTracker.

There is no single replacement interface yet. Sibling classes use prh, TwoArgFunction, BinaryFunction or Invokable2, and some still list Function2 with no import left. I follow ActionInvoker16 and AlertFunctionReference and use prh, assuming it has the same invoke(Object, Object) shape. That assumption still needs a check. The fragment's showRouterContent and the other static renderers probably need ChangeTracker parameters to match, and that also needs a look. Behaviour should not change: each kind dispatches to the same renderer with the same int. A test should pin that, and check that a non-ChangeTracker first argument still fails its cast.